Confirming the contest's rating dialog after a winning amount closes the dialog, but the player stays on the finished game. The button should also take the player out of the game and back to the listing it was opened from. For a game opened from home, that is the home screen. Tests should cover this, and also the back-then-Yes exit from a game.

Today the rating dialog test rates 4 stars, checks that the button turns on, clicks it, idles, and asserts only that no RatingDialog remains among the game's child fragments. The player is left sitting on a game that has ended. Closing the game is driven by GameEntryViewModel, whose setGameOpen writes a separate gameOpenState pair. The game screens follow joinResult, so that write probably reaches nothing that actually closes the game. I plan to have setGameOpen post a ContestStatusHolder to joinResult, so opening and closing share one stream. Keeping gameOpenState and adding more observers to it would create a second source of truth.

In the rating test I will wait until AppStart.shown(home) is HomeFragment and assert that, since this game screen was opened from home. The edge case is leaving too early or not at all: idleUntil waits for the navigation rather than one fixed idle. I will also add tests for back plus Yes, first from home's special-game card and then from a contest in the room. They should check that the exit sheet appears, that Yes returns to the start destination or the listing, and that shown(home) is entry's parent.